The filter fields on the procedure-type evaluation list form carry the wrong captions. They say "Šifra vrste dokumenta" and "Naziv vrste dokumenta" (document type), but the form lists procedure types. Users see misleading labels. The captions should refer to the procedure type ("vrste postupka").

In setDefaultFormFields, VrPostupakVrednovanjaListaForm builds two TextFormField instances bound to F.sifVrPostupak and F.nazVrPostupak. Their captions say "vrste dokumenta", probably left over from copying a document-type list form. The field names and the bound properties of vrPostupakVrednovanja are already about procedure types, so only the human-readable captions are wrong.

The fix is to change the two caption strings to "Šifra vrste postupka" and "Naziv vrste postupka". The field identifiers, default values, widths (2 and 30) and the addFormField bindings stay exactly as they are, so filtering behaviour does not change. I won't touch the identifiers, because other code or saved filters may refer to them. Sibling list forms may carry the same copied captions and probably deserve a check, but that is outside this fix. A test, if any, only needs to assert the captions of the two fields after setDefaultFormFields runs.